RateMeter.tick is hard to read because its parameters and locals carry meaningless names (val, value1, val2, val3, val4). This makes the frame-rate readout and its sample averaging difficult to follow or maintain. It should be renamed so each variable says what it holds, matching the time/delta naming used by other per-frame callbacks, with behaviour left exactly as it is.

The method stores the incoming second argument into a 50-slot ring buffer of samples. It then sums all slots and tracks the largest one. If the sum exceeds 16, it derives a rate from 800000 divided by that sum and rebuilds the text only when the rate differs from lastRate. The text appends " - " and 16000 divided by the largest sample, shifted right by 4. Otherwise it falls back to 60.

The first parameter is unused here, and the second is the per-frame delta. So I name them time and delta, consistent with ChargeController.onAction's new signature. The accumulators become total and longest, and the computed value becomes rate. I keep the shift-and-divide arithmetic untouched rather than simplifying it, since this is purely a readability pass and any algebraic tidy-up risks altering rounding. Callers pass positionally, so nothing else needs to change for this method. A test should pin down that for a fixed sequence of deltas the produced text and lastRate are the same before and after, including the fallback at a total of 16 or below.